The LAN sync test has two places that poll the peer's `Bridge.lan_state` until some condition holds, and each uses its own hand-written retry loop. One waits for a phase. The other waits for the peer's plan to stop showing an unresolved conflict. The loops duplicate the same query and the same retry bound, so they can drift apart. I want the retry-until-condition behaviour to live in one place, so that future waits on peer state are short and consistent.

Right now `awaitPeerPhase` queries the peer's `Bridge.lan_state`. It then re-asks up to 50 more times until the returned string contains the phase marker. The conflict test repeats that loop inline, with a different stop condition. It keeps asking while the state still contains `"action":"CONFLICT","selected":null`. It stores the result in `peerPlan`, which nothing reads afterwards. Only the stop condition differs, so I'll pull out a helper that takes a `Predicate<String>` and returns the last state it fetched. `awaitPeerPhase` becomes a one-line call that checks for the phase text. The conflict wait becomes a call with the negated "contains open conflict" check, and the unused local goes away.

I prefer a predicate to adding more named `awaitPeerX` methods, because the wait conditions are arbitrary string checks on the state. A predicate covers the phase wait and the conflict wait without a helper for each. The semantics must not change. The first fetch happens before any check, the loop still allows at most 50 retries, and the helper still returns the last state even if the condition never held. The phase check stays the same.

The only extra thing needed is the `java.util.function.Predicate` import. No behaviour changes for the existing assertions. The conflict test still follows up with `lan_confirm_plan` on the peer and waits for `COMPLETE`.